On my own page (tapping my avatar in the 我的 tab), the community section always reports 帖子(0), and the reply tab only says "还没有发布过动态". That happens even though I have started topics and commented on posts. The page should count and list the posts I started. The reply tab should show the posts I commented on, together with my comments. A post I publish in a forum should also appear there right away.

Today, MyPageActivity opened with key_user_id 10086, which is the current user, shows the header with 编辑资料 and the bio correctly. The community section, though, shows 帖子(0), and the reply tab falls back to the empty text "还没有发布过动态". So the post and reply data for one's own page are probably not being loaded from the user's own topics and comments, or are loaded from the wrong source. I want the post count to come from the topics I started (我的话题里发起的), the same source the user already sees elsewhere. I want the reply tab to list each post I commented on, followed by my comment text. A newly published post has to be picked up too, not a fixed snapshot.

The tests should pin down several things. The header must read 帖子(21) and 回复(21). After clicking my_page_community_reply, the screen must show "断桥残雪拍摄攻略" followed by "周末去试试，谢谢分享". The forum test should publish "江边新开了一家茶馆" and then check that my page shows 帖子(22) and lists that post. Other users' pages must still hide my posts.